The link-device screen's navigation still expects the old flat sealed UI state for LinkDevice. It needs to follow the restructured state, which keeps a nested `state` field, so that success and a fingerprint mismatch still trigger the right navigation callbacks.

Right now the `LaunchedEffect` in `linkDevice` switches on `uiState.value` itself. It treats `Success` as navigation only when `isAccount` is true, so a device-only success stays on LinkDevice. It also sends `FingerprintMismatch` to its own callback. `LinkDeviceViewModel.UiState` is moving to the shape the other onboarding screens use: fields plus a nested `State` hierarchy, with the mismatch under `State.Error.ApiError`. The old branches will no longer compile. The new `State.Success` probably no longer carries an `isAccount` flag, so any success calls `currentOnSuccess`. I still need to check with the view model that it only emits `Success` when navigating is correct.

I keep the effect keyed on the whole `uiState.value`, not just `.state`. A new state value still fires at most one callback, and other branches stay `Unit`. A test should pin down three things: `Success` triggers `onSuccess` once, `FingerprintMismatch` triggers its callback, and other errors or input states trigger nothing.